The help-list adapter for returning a car declares an interface whose name is unclear, imported from a package path that probably does not match the list library's load-more module. It should use the library's real `LoadMoreModule` so the list keeps load-more support and the code builds and reads clearly.

Today `ReturnCarHelpAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. Its constructor passes `R.layout.item_return_car_help`, and it implements `e_2`, imported from `com.chad.library.adapter.base.m`. That name says nothing about its role. The library's load-more marker lives at `com.chad.library.adapter.base.module.LoadMoreModule`, so the current reference probably does not resolve cleanly. Other files in the project are getting the same treatment, with unclear imports swapped for real ones such as `BarUtils` and `NonNull`.

I'll keep the marker and not drop it. `BaseQuickAdapter` probably checks whether the adapter is a `LoadMoreModule` before it creates the load-more helper. Removing the interface would quietly disable load-more for any screen that relies on it. The interface probably needs no methods implemented, so only the import and the `implements` clause change. The layout and row binding stay as they are.

Callers that use this adapter's load-more module still need a look. A test should confirm two things: the adapter is a `LoadMoreModule` with a non-null load-more module, and each help string still renders unchanged.